Several Robolectric test classes repeat the same steps: choosing a March 2026 day in a date picker, opening the expenses/receipts list screen with a given isExpense value, and getting the ListView or one of its rows. The copies drift apart and add noise to each test. Put these steps in one shared place that every test class can use, so each test states only what it checks.

Right now AddRecordTest and ReportsHomeTest each carry their own copy of the date-picking steps. They click the date button, cast ShadowDialog.getLatestDialog() to DatePickerDialog, call updateDate(2026, 2, day), click the positive button, and idle. AddRecordTest also builds ExpensesAndReceiptsHome by hand through Robolectric.buildActivity with an isExpense extra, and then digs the ListView and row views out itself. ExpensesAndReceiptsHomeTest already has private open, list and row helpers that do the same thing, but no other class can use them. All these classes extend AppTestSupport, so that is the natural home. I am moving the helpers there as static methods next to enter and press.

pickDate will take the button View and not a view id, because the callers hold different activities (an AddRecord form, a reports screen). Passing the view keeps the helper free of any activity type. Month 2 is zero-based March, so the doc comment says March 2026. ExpensesAndReceiptsHomeTest's open becomes openHome, because AddRecordTest already has an open(intent) helper for the form and the name would be unclear. Then I delete the private copies, point each call site at the shared helpers, and drop the imports that are no longer used (DatePickerDialog, ShadowDialog, ListView, Intent, Robolectric where nothing else uses them). Behaviour should not change, so the existing tests passing unchanged in what they assert is the check.